When a Dialog's context is wrapped in a plain ContextWrapper, or in any wrapper that is not a ContextThemeWrapper, the lookup of the dialog's host Activity gives up and returns nothing. The lookup should unwrap any kind of context wrapper until it reaches the owning Activity, so dialogs created from wrapped contexts still find their Activity.

getHostActivity starts from dialog.getContext() and loops. If the context is an Activity, it returns it. If it is a ContextThemeWrapper, it steps to getBaseContext() and tries again. Anything else ends the loop with a null result. So a context wrapped in a plain ContextWrapper, or in some library wrapper that extends ContextWrapper but not ContextThemeWrapper, stops the search before the Activity is reached. Since ContextThemeWrapper is itself a ContextWrapper and getBaseContext lives on ContextWrapper, widening the instanceof check and the cast covers every case the old check covered and the failing ones too. I swap the import and fix the comment to match.

A context that is neither an Activity nor a wrapper still ends with null, as before. Callers of getHostActivity probably need a quick look to confirm they handle null. A test should build a Dialog whose context is an Activity inside a plain ContextWrapper, and another with nested wrappers, and check that the Activity is returned in both.